ComponentHolder only accepts a FrameLayout as its row. Components therefore can't attach to views built on other containers, such as a LinearLayout page. Any ViewGroup the component is given should work as its row, so component-based pages aren't tied to one layout type.

Right now ComponentHolder's constructor requires a FrameLayout. addView casts itemView back to FrameLayout before adding the child. The only thing the holder needs from the row is the ability to add children, and that comes from ViewGroup. The FrameLayout restriction is therefore stricter than it needs to be. It also blocks a presenter that wraps arbitrary views: ComponentPresenter checks view instanceof ViewGroup and builds the holder from that. Widening both the constructor parameter and the cast to ViewGroup fixes this. FrameLayout callers still compile, because FrameLayout is a ViewGroup. I prefer this over adding a second constructor or overload, because one type covers every case and keeps the cast consistent with the constructor. The FrameLayout import goes away and ViewGroup replaces it.

One edge case is worth noting. Views that aren't ViewGroups get no holder from the presenter, so components must tolerate holder being null. I need to check the other callers of ComponentHolder, since any FrameLayout-specific use of itemView would break. A test should build a holder over a LinearLayout, call addView, and check that the child lands in that layout.